The WebSocket push endpoint never comes up. The WebSocketConfig class is written as if it registers the push handler, but Spring does not treat it as configuration, so clients cannot connect. The endpoint should be available when the application starts.

WebSocketConfig extends WebMvcConfigurerAdapter and implements WebSocketConfigurer. It overrides registerWebSocketHandlers and has at least one @Bean method, probably for the WebSocketPushHandler. But the class has no stereotype annotation, so component scanning skips it. Nothing enables WebSocket support either, so WebSocketConfigurer callbacks are never collected and no handler mapping is built. The registration code is fine; it just never runs.

Annotating the class with @Configuration and @EnableWebSocket fixes both problems and keeps the setup in one place. I could instead add @EnableWebSocket to the main application class or some other config, but that would split the wiring, and this class still would not be picked up. I still need to check two things: that com.fenrador.config falls inside the scanned packages, and that no other class already has @EnableWebSocket. A duplicate would probably be harmless but is worth avoiding. A test should start the context and check that a client can complete the handshake at the registered path.